CallbackAction and the other callback classes are typed against unclear names such as Sg.a_2 and Eg.D_2.a, so it is hard to tell what they implement or return. They should use the real Kotlin types: a no-argument function returning Unit.

Right now CallbackAction implements Sg.a_2. For kind 0 it casts target to T3.J_2 and calls o(). For any other kind it casts target to Sg.a_2 and calls invoke(). Both branches return Eg.D_2.a. From how these are used, Sg.a_2 is plainly a zero-argument function and Eg.D_2.a is the Unit singleton. So I'll make the class implement kotlin.jvm.functions.Function0, cast to Function0 in the default branch, and return kotlin.Unit.INSTANCE. The class comment names the cast type, so it changes to match. Behaviour stays the same: a kind paired with the wrong target still throws ClassCastException. T3.J_2 stays as it is for now.

The same renaming has to go into the sibling lambdas as well, such as RadioStreamingLambda, NavigationLambda2 and LambdaTask. There Sg.l_2 and Sg.p_2 become Function1 and Function2, f0.j0_2 becomes MutableState and T3.h_2 becomes NavBackStackEntry. Callers that pass these objects where Function0 is expected probably still need a look. A test should check that kind 0 calls o() on the controller, that other kinds invoke the Function0 target, and that both return Unit.INSTANCE.